FeedContent's names are misleading. Its `callbacks` field is typed as `FragmentComponent`, but what it carries is the click handling for overview items. The composable content it hands to the pull-to-refresh box is built from a class called `RegionOverviewFragment`, yet that class is a content lambda, not a fragment. Readers reasonably expect fragment lifecycle behaviour that isn't there. I want names that say what these types actually are, with no change in behaviour.

FeedContent stores contentPadding, playerState, listState, callbacks, feedItemCast and listeners. When it renders, it passes a block to PullToRefreshKt.PullToRefreshBox. That block wraps a new instance built from playerState, listState, callbacks, feedItemCast and listeners, so the content and the refresh callback share one state object. Right now the callbacks type is FragmentComponent and the block type is RegionOverviewFragment. Both names point at fragments, but their role here is item-click handling and composable content. I'm renaming them to OverviewItemClickHandler and OverviewContentLambda. Argument order, the -1777512459 key and the 24576, 2 flags stay exactly as they are, because only the names are wrong.

The same cleanup touches other files. In OverviewLazyInitializer, CardActionLambda becomes LambdaDispatcher, and the old LambdaDispatcher in OverviewPresenterImpl becomes BranchLambda. I have to do these renames in an order that never lets one name briefly refer to two classes. Every constructor call of FeedContent, and every reference to the two renamed types, probably needs updating too, so I'll search the project for them. A test should confirm that the feed still renders with pull-to-refresh and that item clicks still reach the handler.